The registration handler no longer fits the storage helper and authenticator command classes it depends on. Those classes have been reworked, and the handler still calls their old accessors and operations, so the registration path is broken. Registration needs to run end to end again on top of the current storage and command layers. That means looking up the selected authenticator, reading the stored salt, saving the user-verification token, calling the authenticator, recording the transaction and closing both database transactions. Every existing success and failure outcome should stay the same. This matters because device registration is the entry point for every later authentication.

Today the handler talks to the ASM-side authenticator database helper through calls named for their purpose: fetching an authenticator by index, getting the access-token salt, updating the UV token, inserting and listing transactions, and marking and ending the transaction. It also reads a key handle and key-registration data off the register response, and it invokes `register` on the authenticator command object. The storage helper is gaining a large block of new members, and its surface now uses different, more generic names. The handler's calls have to follow that surface or nothing in this flow resolves.

The mapping I intend is a one-to-one rename at each call site, with no change to control flow. `getAuthenticator(aaid)` becomes `getRecord(aaid)`. `getAccessTokenSalt` becomes `queryBlob`. Both `updateUVToken` sites become `updateBlob`. `insertTransaction` becomes `insertEntry` and `getTransactionList` becomes `loadRecords`. On the helper side, `setTransactionSuccessful` and `endTransaction` become `markTransactionSuccessful` and `endTransaction2`. The reason for the `2` suffix is unclear, and I should check that it really is the helper's transaction-closing call and not a second, parallel one. The `mAuthDbHelper` calls next to them keep their current names, because that helper is not part of this rework.

On the response side, the transaction payload is now built from `getExtra()` rather than `getKeyHandle()`. The hashed app value used as the origin comes from `getKeyInfo().getKeyData()` rather than `getKeyRegistrationData().getKeyId()`. The authenticator call becomes `registerWithTee`. I need to confirm that these accessors carry the same bytes the old ones did, because the origin is also logged and later matched against stored records. If `getExtra()` holds something other than the key handle, every stored transaction would change shape. That needs a look in the response class before I rely on the rename.

I am not adding adapter methods with the old names on the helper. That would keep two vocabularies alive and hide which call is authoritative. The handler is the only consumer I am touching here, so updating it directly is simpler. Other handlers are being written against the new names already, and keeping them all consistent is the point.

Several things must hold unchanged. The null check after fetching the authenticator must still set response code 1 and send message 10. The boolean results of the blob update and the entry insert are still tested, and their failure paths are untouched. The `TlvException` catch around the authenticator call stays, so `registerWithTee` should throw the same exception type; if it throws something else, the compiler will flag it. The success branch still marks both helpers successful, and the finally-style block still ends both transactions inside its try/catch. Transaction pairing between begin and end on the ASM helper is the subtle point, and it needs checking against wherever that transaction begins.

A test should drive a full registration and check four things. The selected authenticator is found by index. The UV token persists under its aaid. The new transaction record appears in the loaded list with the expected payload and the Base64 origin. Both transactions commit. Negative cases should cover an unknown authenticator index and a failed blob update, each producing response code 1 without leaving an open transaction.